The PHP transaction detail screen no longer builds. Its activity refers to several row containers on the view binding by names that the binding does not have, such as the contract account number, biller name, bank name, birthday, city and address rows. It also creates the payment-details list's layout manager without a context. The screen should compile again and keep its current behaviour. That means showing the barcode or the contract and biller rows for deposits, and the wallet or bank rows for withdrawals, depending on the channel and withdraw type.

Right now the activity toggles visibility on a set of binding fields called `layoutContractAccountNumber`, `layoutBillerName`, `layoutBankName`, `layoutBirthday`, `layoutCity` and `layoutAddress`. The generated binding for the PHP transaction layout exposes these containers as `lltContractAccountNumber`, `lltBillerName`, `lltBankName`, `lltBirthday`, `lltCity` and `lltAddress`, so every one of those references fails to resolve. Separately, `new LinearLayoutManager()` is called with no arguments, and LinearLayoutManager has no no-argument constructor, so the payment details setup fails to compile as well.

The cause is simply that the view ids in the layout carry the `llt` prefix, and the binding derives its field names from those ids. Other screens in the project are going through the same kind of cleanup, moving their binding accesses onto the real id-derived names. The fix that matches the layout is to point the activity at the fields the binding actually generates. Renaming the ids in the XML to `layout...` would also resolve it, but it would ripple into anything else that already uses the `llt` names, and the binding class already lists those names. I keep the layout as it is and change only the call sites.

For the layout manager I pass `binding.rvPaymentDetails.getContext()`. That context is always the one the RecyclerView was inflated with. It also keeps the expression self-contained, so it does not depend on whether `this` at that spot is the activity or some inner scope. Passing the activity directly would work as well, but the view's own context is the more neutral choice.

Some containers in the binding are typed `MyRelativeLayout` (contract account number, biller name) and others `MyLinearLayout`. Only `setVisibility` is called on them, so the type difference does not matter. The remaining `layout...` references, such as `layoutProvince`, `layoutBankAccountNumber`, `layoutPhone`, `layoutWallet`, `layoutDocumentId`, `layoutUserName`, `layoutDocumentType` and `layoutAccountType`, keep their names. I still need to check them against the layout ids, because if any of them is also generated with a different prefix, the build will stop on it next. The same goes for `rvPaymentDetails`, `tvInfoTitle`, `lltBarcode` and the copy icons.

The branching logic stays as it is. For the "7-11-BarCode" pay channel the barcode row is shown and the contract and biller rows are hidden. Other deposit channels do the reverse and fill the contract number and biller name. In both deposit cases the province, bank, phone, wallet, document, birthday, user name, account type, city and address rows are hidden. For withdrawals the contract and biller rows are hidden and the personal rows are shown. Withdraw type "02" hides the bank name and account rows in favour of the wallet row, and any other type shows the bank card rows.

The first thing to check is that the module compiles. Beyond that, a useful test inflates the screen with a deposit whose channel is "7-11-BarCode" and asserts that the barcode is visible and the contract and biller rows are gone. A second deposit with a different channel should show the reverse. A withdrawal with type "02" should show the wallet row with the bank name row gone, and a non-"02" withdrawal should show the bank name row. The test should also confirm that the payment details RecyclerView has a LinearLayoutManager attached and renders its items.